Java code in the floating menu cannot create or launch MenuUpdateCoroutine. It calls it with arguments in the order menu, completion, action and expects a coroutine body it can start on a scope. Resending the pending message and ticking the call timer should work from those callers too.

Right now MenuUpdateCoroutine is a plain class. Its constructor takes action first and menuBar second, and it has an execute() routine. Action 0 resends the latest pending user message or reconnects. Any other action redraws the call timer every second until cancelled. The Java callers pass the menu controller, a possibly null Continuation and the action, in that order. They then treat the object as a suspend (CoroutineScope) -> Unit to launch, so neither the constructor nor the type fits them.

Rewriting every caller in Kotlin would touch a lot of code. Instead I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). I also add a secondary constructor in the Java order that ignores the continuation. This is the same pattern used by ShopRechargeListener and j0_2. The continuation can be null, so I accept Continuation<*>?. The scope passed to invoke is unused, and cancellation comes from the launching Job. A test should check that both constructors give the same action behaviour, and that invoking with action 0 resends or reconnects. It should also check that a nonzero action keeps updating until the job is cancelled.